The camera and video screen tests each carry their own copy of the steps that go from Home's "take photo" through the permission dialog and the permission grant to the camera screen. The two copies already differ slightly in step order, and they will drift further. I want one shared way to reach the camera screen from Home, so every test uses the same flow and fixing it means changing one place.

Right now CameraHatakiActivityTest has a private cameraFromHome. It builds HomeHatakiActivity, clicks ctlCamera, and taps tvAllow on the latest PermissionDialog. It then feeds onRequestPermissionsResult two PERMISSION_GRANTED results for the last requested permission, grants CAMERA and RECORD_AUDIO on the application, and builds CameraHatakiActivity from the next started intent. VideoHatakiActivityTest's videoFromCamera inlines the same sequence, except it grants the permissions before reading nextStartedActivity. Reading that intent and granting permissions are separate shadow operations, so the order probably makes no difference. HomeTestEnv is already the shared helper object both tests import click and idle from, so the flow fits there better than in a new base class or rule.

I'll move the camera test's version into HomeTestEnv unchanged, with the imports it needs: Manifest, PackageManager, PermissionDialog, the two activities, Robolectric and ShadowDialog. Both tests then import it the same way they import click. The camera test deletes its private copy and the imports that only that copy used. videoFromCamera starts from cameraFromHome(), and its leftover imports go too. Robolectric stays imported there, probably because the video screen itself is still built with it. The test to watch is that both suites still pass unchanged, which confirms the shared flow really reaches the camera screen with permissions granted.